The magic number 0.009999999, a "just under one cent" threshold, is repeated across models, validators, widgets and sharing code. I want one shared named value, so that every place applying the one-cent cutoff stays consistent and any future tuning happens in one place.

In PaymentWrapper, refills and withdrawals are added to the operation list only when they reach 0.009999999. That value sits just under 0.01 so a float sum like 0.00999999995 still shows. The same literal is duplicated in BaseFloatingRate and AmountBasedRate isEmpty/validate, AmountValidator's default minimum, FormattedEditText, ComparisonResultView, ShareUtil and Deposit.validate. Nothing ties these copies together, so one could drift and change behaviour, such as a rate counted as valid but shown as empty.

I'll define DOUBLE_ZERO_THRESHOLD in Const with the same value and use it everywhere. The comparison operators stay as they are (>= for "present/valid", < for "empty"), so behaviour is identical, including the exact-opposite isEmpty/validate pair. A per-class constant would just relocate the duplication. A test should pin that 0.01 and 0.00999999995 pass, 0.005 and 0 do not, and that withdrawals still display negated. Other hard-coded strings, such as the provider authority and the preference key, are probably worth folding into shared constants at the same time.